The voice-setting binding class refers to the LiveData it observes through an unclear type, `c.q.w`, and not through the standard lifecycle type. It should use `androidx.lifecycle.MutableLiveData` so the binding code reads clearly and matches the rest of the bindings in the project.

Right now `PushActivityVoiceSettingBindingImpl` imports `c.q.w`. In `onFieldChange`, case 0 casts the observed object to `w<Integer>` and passes it to `onChangeVmPushVoiceType`, whose parameter has the same type. That method sets the dirty flag only when `fieldId` equals `LayoutConstants.ZERO`. The name `w` says nothing about what the type is, even though this is the LiveData registered in slot 0 by `updateLiveDataRegistration` in `executeBindings`. I'm replacing the import and both type uses with `MutableLiveData<Integer>`. I'm not widening them to `LiveData`, which is already imported, because the other binding classes in this same sweep standardise on `MutableLiveData`.

The dirty-flag logic, the `fieldId` check and the case number stay exactly as they are. The view model's `pushVoiceType` field probably needs to be declared as a `MutableLiveData` too, or the cast may fail at runtime, so I still need to check `BasePushVoiceSettingViewModel`. A test should change the voice type and confirm the binding marks itself dirty and rebinds without a `ClassCastException`.